On the country picker screen, tapping a letter in the side index does nothing to the list. Users expect the list to jump to the first country under that letter, so they can find their country without long scrolling through the full list.

The ActionDispatcher routes callbacks to its target activity, for example onRefresh to CertificationVideoActivity. It has no handler for a letter chosen on the CountryActivity side bar, so the list never moves. The activity already syncs the other way: on scroll it reads countryAdapter.items at the first visible position and calls sideBar.setCurrCharacter. I'll add onLetterSelected, cast target to CountryActivity, and ask countryAdapter.getPositionForSection with the letter's char code. I'll then call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager of countryListView. I pick that over scrollToPosition because it puts the section header at the top, not just somewhere on screen.

If a letter has no countries, the position is probably negative, so I only scroll when position >= 0. The adapter now uses setItems/items, and the list can be replaced by CountryListCallback. A test should check that a letter jumps to its first row and that a letter with no countries leaves the list where it is.